The activities in this app are inconsistent in what they inherit from and in how they open dialogs. BatchInventoryCheckoutActivity extends ZennedorBaseActivity, and its static start helper accepts only that type. Its confirmation dialogs go through a different show call than the ones other screens use. Screens should share one common base activity and open dialogs from an activity the same way everywhere. The goal is that callers can start this checkout screen from any screen built on that base, and that dialog handling stays uniform.

BatchInventoryCheckoutActivity currently extends ZennedorBaseActivity. Its static start(ZennedorBaseActivity, InventoryCheckoutParam) builds a LocalIntent, puts the param under KEY_CHECKOUT_PARAM, and calls startActivityForResult with REQUEST_CHECKOUT. In onClick there are two confirm dialogs, one for the checkout submit and one on btn_remove, and both call dialog.show(BatchInventoryCheckoutActivity.this). The sibling screens I'm changing in the same sweep have the same split. SaleOutStockActivity and SamePriceClientGroupActivity use showDialog(this). PidAiCustomSettingActivity uses show((FragmentActivity) this). So the same operation has three spellings, and the base class name differs from the one we want everywhere.

I'll switch the superclass and the import to BaseActivity and change the start parameter type to match. Both dialog calls become showInActivity(this activity). I'm not adding a ZennedorBaseActivity overload of start, and I'm not leaving show() in place as an alias. Keeping both would preserve the split this work is meant to remove. The trade-off is that every caller of start has to pass a BaseActivity. I still need to check the call sites across the project, and also confirm that whatever dialog type is used here really exposes showInActivity taking this activity.

Behaviour should otherwise stay identical. The intent key, the request code, the submitCheckout path with the selected goods, and the loadGoods refresh after removal all remain untouched. A test should launch the screen through start from a BaseActivity and check that the result comes back under REQUEST_CHECKOUT. It should also open both confirm dialogs and check that each one appears and still runs its callback.